On the PDF screen, changing the JPEG quality or the high-compression switch in the compress panel only updates the settings. The PDF that is shown, saved and shared stays uncompressed until some later export. The change should take effect as soon as the user lets go of the control, the same way the compress screen rebuilds its preview.

Today onSettingsChanged in PdfActionDialog acts only when the listener is a PdfCompressMenuHandler, by calling refreshPage. When the panel is opened from the PDF screen through AdvancePdfUiHelper.showCompressOption, the listener is probably a PdfToolListener, and nothing happens. The CompressionSettings are written, but PdfChangesTask only reads them when the document is built again. So I add a branch for PdfToolListener that calls presenter.activity.reloadPdfDocument(false). That reapplies the document's changes, so the displayed PDF, and anything saved or shared from it, uses the new quality. I prefer this to keeping a separate "apply on export" path because it makes the shown file match what gets written.

The ViewStateCallback kind 0 path now goes through reloadPdfDocument(false) instead of ui.loadDocuments(), so both places use the same rebuild. I still need to check that reloadPdfDocument(false) keeps page state and does not reset the settings it just read. The class comment needs updating to match. A test should pin down that releasing the slider or toggling the switch on the PDF screen triggers exactly one rebuild, and that the compress screen still only refreshes its page.